On the watch-identity screen, the "查看词语" button gets hidden when a blank player is voted out. In a large game, scrolling the grid then makes the button vanish from other players' cards as well. Only the eliminated player's card should lose it. Every other card needs to keep its button so those players can still see their word.

In onBindViewHolder, WatchIdAdapter resets most of the watch button's state for each position: the text "查看词语", the R.mipmap.ic_watch_idiom_bg background and white text. It never touches visibility, though. When a blank (白板) player is voted out, that card's watch button is hidden, probably set to GONE. RecyclerView recycles that holder for another position during scrolling, and the hidden state comes along with it. Another player's card then shows up without its button. The fix that fits is to set the button back to View.VISIBLE in the same default-reset block, before any per-position logic runs. I'd rather do that than try to undo the hiding when a view is recycled. It follows the pattern the method already uses for text and background, including the titleNumber's INVISIBLE default. I still need to check that the code hiding the button for eliminated blanks runs after this reset during binding. Otherwise position 0 would come back visible.

To test it, open the screen with more seats than fit on screen and vote seat 0 out as a blank. Then scroll the grid in steps. At every step, each child should have item_watch_id GONE only where the adapter position is 0, and VISIBLE everywhere else.